The order list mixes product orders and chef orders, and it tells them apart with the bare integers 1 and 2. These are set when the lists are built, checked when each row is drawn, and checked again when a row is tapped to open its detail screen. Nothing in the code says which number means which kind of order, so a reader has to guess, and a typo or mismatch between spots would quietly show the wrong layout or open the wrong detail screen. The order kinds should be referred to by clear, shared names in every place, and behaviour should stay exactly as it is today.

Right now OrderListActivity wraps each non-abolished ProductOrderJson in an OrderModel with setType(1) and each ChefOrderJson with setType(2). The item-rendering switch and the click switch both branch on case 1 and case 2. For a product order that means showing the product name and first image, or calling OrderInfoEnsureActivity.jump4Detail. For a chef order it means the chef order content, or calling ChefOrderInfoEnsureActivity.jump. The meaning of 1 and 2 is spread across three places and is tied together only by the comments.

I want named int constants on OrderModel, TYPE_PRODUCT and TYPE_CHEF, and I will use them in all three places. They have to be compile-time constants so they stay valid as case labels. That is why I'm not reaching for an enum: switching the field's type would touch OrderModel's getter and setter and anything else that reads getType(), and that's a bigger change than this needs. The values have to stay 1 and 2 so behaviour doesn't change. I should probably grep for other callers of getType() or setType() with literals. The filtering logic doesn't change at all: abolished product orders are skipped, and chef orders are handled according to the login user type.

The same kind of magic number shows up at the EvalListActivity.jump call sites. OrderInfoEnsureActivity passes 2 for a shop and ChefOrderInfoEnsureActivity passes 1 for a chef. Those should use EvalListActivity.SHOP and EvalListActivity.CHEF, with values matching what is passed today. To pin this down, a test should check that a product order produces a model whose type equals TYPE_PRODUCT and opens the product detail screen. A chef order should produce TYPE_CHEF and open the chef detail screen. The constants should also stay equal to the old literals.